When creating a new health tip, a chosen or captured image is lost if the activity is recreated, for example on rotation or after the camera app returns. Cancelling the file picker or camera also fails to reset the image preview. Both should work reliably.

Right now `onSaveInstanceState` only calls super, so `imageUri` is not carried across recreation. When the system kills or rebuilds the activity while the camera or file picker is open, the URI of the pending photo is gone by the time `onActivityResult` runs. I'll store `imageUri` as a string in the bundle and read it back in `onCreate` before the binding is inflated, so any setup that reads it sees the restored value. Putting it in the saved instance state fits better than persisting it elsewhere, because it only has to survive recreation.

The cancel branch in `onActivityResult` compares `resultCode` against `REQUEST_CODE_FILES` and `REQUEST_CODE_CAMERA`. Inside a `resultCode != RESULT_OK` block that is almost certainly meant to be `requestCode`, so the reset to null and the Glide placeholder probably never run today. A test should rotate the screen with a pending image and check it survives, then cancel the picker and check the preview resets.